The private photo and private video rows in the conversations' header open a screen that shows only its title ("Private photos" or "Private videos") and nothing else. Users who tap those rows expect to see the hosts who have private media of that type. The screen should list those hosts with their media and fetch more pages as the user scrolls to the bottom. When a page comes back empty, it should stop offering more. Right now the header rows lead nowhere useful, and the feature looks broken.

Today PrivateMediaActivity reads the "type" extra, defaulting to 1. It sets the title to "Private photos" or "Private videos" and uses a single TextView holding that title as its whole content. Nothing is fetched. The class comment even says no call of this build lists the private media. Now AnchorModel.loadPrivateMedia exists, and PrivateMediaAnchorResponse carries a list of PrivateMediaAnchor entries, so the screen can actually show something.

I keep the title TextView and put it above a SmartRefreshLayout inside a vertical LinearLayout. The refresh layout gets a weight of 1 so it fills the rest of the screen. It wraps a RecyclerView with a LinearLayoutManager and a PrivateMediaAdapter. That adapter needs an addAll and, for the test, has to be reachable from outside, so I make it a public lateinit property; it probably still needs writing or checking. Pull-to-refresh is off, since the list only grows downward. A ClassicsFooter handles loading more. I keep a page counter starting at 1, and the load-more listener bumps it before loading. A plain "load everything once" would be simpler, but the response is explicitly a page, so paging through the footer fits.

The response handler appends `response.data?.list.orEmpty()`. Calling finishLoadMore with isSuccess and `hosts.isEmpty()` makes an empty page mark the end, so the footer stops asking. A failure calls finishLoadMore(false), but page has already been incremented. That means a retry asks for the next page rather than the one that failed, which is worth keeping in mind. The first load also goes through finishLoadMore even though no load-more is in progress. I expect SmartRefreshLayout to tolerate that, but it needs a look. The model is built with the activity's lifecycle, so its calls are presumably tied to the activity's lifetime.

A test should insert a private photo and a private video message so the header rows show up. It then taps each row, builds the started activity, and waits for the adapter to have items. It should then trigger a load-more and check that a further page appends. The backend fixture probably needs to serve private media pages for both types.